The shared base class for our data-binding fragments hooks into the lifecycle through methods with unclear short names (L, H, F) that set a field P by hand rather than calling the superclass. It also reaches the activity and the binding root through unclear accessors. Fragments built on it should take part in the standard Fragment lifecycle (pause, resume, view creation), so that framework bookkeeping and subclass setup run reliably.

Right now the lifecycle entry points are L(), H() and F(). Each of L() and H() sets P = true and then does its work: resumePlayback() on the player, or onSetupViews() called twice. F() inflates the layout, gets the activity through i() and the root through binding.f_2. Setting P = true by hand probably only satisfies a "super was called" check without running the parent's own logic. The unclear names also make it hard to tell which framework callback each one is meant to be. I am turning them into real overrides: onPause(), onResume() and onCreateView(), each calling super.onPause() or super.onResume() where P was set before. I am also using getActivity() and binding.getRoot() so the code uses the documented API and not fields whose meaning is unclear.

The null check on the activity stays, so a fragment that is not attached still fails early, before any view setup. Subclasses or callers that refer to L, H, F, i or f_2 probably need updating too. The superclass name is cut off here, so it still needs a look to confirm these overrides are reached. A test should check that pausing and resuming a hosted fragment calls the matching super methods without a "did not call through to super" error. It should also check that onCreateView returns the binding's root view.